The view-binding classes for our fragments find their child views through a project helper called CompareUtils. The helper is not used consistently. This binding imports it from the viewutils package. Its sibling bindings import it from util, and one of them calls findChildView rather than findChildViewById. Each binding therefore depends on whichever variant it happened to get. I want every binding to use the standard lookup from the view-binding library that the classes already implement against. Bind behaviour should stay exactly as it is: the same required views and the same failure on a missing ID.

Today bind walks a labelled missingId block. For each required child it stores the resource ID in id, looks the view up through CompareUtils.findChildViewById(id, rootView), casts the result to the declared type and breaks out on null. That leaves id pointing at the first missing view for the error that follows. The lookup helper is the only odd part. This file imports it from viewutils. The sibling bindings import util.CompareUtils, and FragmentSvVisitTasksBinding calls a differently named findChildView. Whether those all resolve to the same code, or behave the same, still needs a look. Either way, a binding class should not hinge on that.

The class already implements ViewBinding, so the androidx viewbinding artifact is on the classpath. That artifact's ViewBindings.findChildViewById(rootView, id) is the lookup generated bindings use. I'll switch to it rather than aligning everything on one CompareUtils package. Aligning would remove the package mismatch, but it would keep a hand-rolled dependency in generated-style code and still leave the findChildView variant to reconcile. One thing to check is that our viewbinding version is new enough to ship ViewBindings. I believe it arrived in a later release than the interface, so the Gradle version probably needs a glance.

The argument order flips: the library takes the root view first and the ID second. That is the main thing to get right across the calls. The compiler will reject a missed swap, because one argument is a View and the other an int. Where a long line wraps, the continuation now holds id instead of rootView. The rest of each step stays as it is. The assignment to id before each lookup, the cast to Barrier, TextInputEditText, ExpandableLayout, StateViewFlipper, TelmetoToolbar and so on, and the null check with break missingId all stay, so the reported ID is still the first missing one.

Edge cases are the same as before as long as the library lookup returns null for an absent ID, which is its contract. A view present under the right ID but of the wrong class still fails at the cast with a ClassCastException rather than the missing-view path. The report-card binding's divider is typed as plain View and takes no cast, so any view type passes there. A Barrier is a View, so it keeps being required like the visible children.

The same rewrite goes into every binding that uses the helper: the client-tasks, visit-tasks and report-card bindings, this SV staff one, and probably others. Once none of them import CompareUtils, I should check whether anything else uses its lookup methods. If nothing does, they can go later, but that is a separate decision. I also want to confirm nothing relied on a side effect the old helper might have had, such as a different search depth. The library searches the view's descendants, which matches what these bindings assume.

A test should inflate fragment_sv_staff and bind it, then assert that every field is non-null and that each is the view the layout declares under its ID. A second case should drop one required child, for example textSVStaffDay, from a test layout. It should check that bind throws the missing-view error naming that resource. A third should confirm that a type mismatch still surfaces as a ClassCastException. Running the same checks against the other converted bindings would catch any call where the root and ID were left in the old order.